Zipping and unzipping with the Zipper class leaves files open whenever something goes wrong, and the listing method never closes the archive at all. On platforms that lock open files, the archive or its extracted files can't be deleted or overwritten afterwards, and long-running use leaks handles. Separately, an empty directory is written into the archive as an entry that standard zip tools do not recognise as a directory. Every archive and file stream should be released on both normal and error paths, and empty directories should come out as proper directory entries.

Right now the listing method opens a ZipFile, prints each entry name and returns null without ever closing it. The unzip method closes the ZipFile only at the very end of a normal run, or just before it throws for an entry that resolves outside the target directory. Any other IOException, such as a failed getCanonicalPath, a null input stream, or a write error, skips the close. Inside the copy loop, the entry's input stream and the FileOutputStream are closed only after the loop finishes, so a read or write failure leaves both open. On the zipping side, the FileInputStream for each file is closed only after a clean copy, and both zip overloads call zos.close() only if addToZip returns normally.

The cause is the same throughout: cleanup sits on the success path. The fix is to move it into finally blocks. In unzip I wrap everything after the ZipFile is opened in a try and close the ZipFile in its finally. The copy loop gets its own try/finally that closes the entry stream and the output stream. In addToZip the file read loop is wrapped so the FileInputStream is always closed, and in both zip methods addToZip runs inside a try whose finally closes the ZipOutputStream, which in turn closes the buffered and file streams beneath it. For the listing method the loop cannot throw much beyond the ZipFile itself, so a plain close before the return is enough there.

I am keeping the explicit zf.close() just before the "zip entry outside target directory" exception. With the new finally it becomes redundant, but ZipFile.close can be called more than once without harm, so it does no damage and I don't need to restructure that check. I'm also leaving the error messages and the extraction logic as they are, and only changing how resources are released.

The empty directory bug is separate. When addToZip meets a directory with no children, it builds a ZipEntry from the bare name, which is probably a String path with no trailing slash. ZipEntry.isDirectory() relies on a trailing '/', so other tools treat that entry as a zero-length file. Our own unzip hides the problem through its heuristic that treats a size-0 entry with no dot in its name as a directory, but that fails for directory names that contain a dot. Adding '/' to the entry name fixes this where the entry is created. Since isDirectory() is already checked first in unzip, the new entries take that branch directly. The heuristic stays, so older archives still extract the same way.

For edge cases: an archive with zero entries still opens and closes cleanly. An exception thrown from addToZip now reaches the caller after the output stream is closed. Because zos.close() flushes and writes the central directory, a failed zip leaves a partial but closed file instead of an open handle. A close failure inside a finally can hide the original exception, and I accept that here.

Tests should zip a tree that includes an empty directory whose name contains a dot, then check that the entry name ends with '/', that isDirectory() is true, and that unzip recreates it as a directory. A round trip should produce identical file contents. To cover the handle leaks, list and then unzip an archive and assert it can be deleted afterwards, and make extraction fail partway, for example on an entry outside the target, and assert the archive can still be deleted.